The home-screen and photo-picker list adapters guard their parameters and inflated views with calls into a helper class, `i0_2`, whose methods are just `f` and `a`. Nobody reading an adapter can tell what these checks do or what happens when one fails. I want every adapter to use the standard Kotlin runtime null checks instead, with the same parameter names and expression texts in the failure messages. The point is that the guards can be read at a glance and the adapters stop depending on that unclear helper. Rendering, binding and recycling behaviour should not change.

The check pattern in this adapter is consistent. The constructor, `onBindViewHolderImpl` and `onCreateViewHolderImpl` each call `i0_2.f(arg, "argName")` on their incoming non-null parameter. After `findViewById` or `inflate`, a second call, `i0_2.a(value, "...")`, carries a text describing the expression, such as "itemRootView" or the truncated findView… string. From that shape, `f` is probably a parameter null check and `a` probably checks an expression result. The names say nothing, though, and the same pair recurs in `RecomDishAdapter`, `CategoryAdapter`, `RecomBusinessAdapter` and `PhotoSelectAdapter`. So the problem is readability and a needless dependency, not a functional fault.

I'll map each call one-to-one. `i0_2.f` becomes `Intrinsics.checkNotNullParameter` and `i0_2.a` becomes `Intrinsics.checkNotNullExpressionValue`, with the import switched to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are. I'm not using `Objects.requireNonNull` or dropping the checks, because either would change failure messages or behaviour. A plain rename of the helper would keep a private copy of what the Kotlin runtime already provides. The Kotlin runtime is probably already on the classpath, given `BaseViewHolder.Companion` and the JetBrains annotations, but I'll confirm that. I also want to compare the exception type `i0_2` throws with what `Intrinsics` throws, in case any caller catches it.

The same swap applies in the sibling adapters, including `setSelectedPhotos` with its "<set-?>" name and the formatted-distance check in `RecomBusinessAdapter`. Other files change along with these. Once no callers remain, `i0_2` may be removable, which still needs a look. The binding logic is untouched, so an out-of-range position still returns null from `getOrNull` and leaves the recycled row as it was. A test should pin down three things. Constructing with a null `RecyclerView` fails with a message naming "recyclerView". A normal bind sets the icon URL and name. Binding past the end of the list leaves the row unchanged.